The layout test only checks that every layout the code inflates exists and inflates without error. It says nothing about whether a layout actually shows its content on a phone. Some layouts contain a plain empty View that is not weighted. At phone size, one of these can fill all the room left in its LinearLayout, so every view after it ends up off the screen. The screen looks blank or cut off, and no test notices. The layout test should also fail when that happens at a typical phone size, and it should name each layout and view at fault.

Right now everyLayoutTheCodeUsesInflates collects layout names referenced in the code and looks each one up through R.layout by reflection. It inflates each with attachToRoot false into a throwaway FrameLayout, and then asserts only that more than 200 names were found. Nothing is ever measured or laid out, so a layout that inflates fine but draws badly passes. The problem I care about is a spacer: a bare View, with no background and no weight, given a big fixed or match_parent size. At phone size it swallows the rest of the LinearLayout and pushes its later siblings past the edge.

To catch that, the layout has to have real geometry. I'll inflate into a FrameLayout with attachToRoot true, so the root gets proper layout params from that parent. Then I measure it at exactly 360 by 640 and lay it out at those bounds. Those figures are pixels in the test, and the doc comment calls the size dp. That is probably fine under Robolectric's default density, but I should check it. After layout I walk the tree recursively. In each LinearLayout I look for a child whose class is exactly View.class, so subclasses and real widgets don't count. It also needs no background, weight 0, a nonzero extent along the orientation, and an end edge that reaches the group's inner end, meaning height or width minus the bottom or right padding. Such a child becomes a suspect. If any later sibling is not GONE, I record "layout/id", with "?" when the view has no id. Collecting every offender into a list and comparing its toString to "[]" gives one failure message that names them all. Failing on the first one would hide the rest.

Edge cases need care. A plain spacer that is the last child, or is followed only by GONE views, hides nothing and must not be reported. A weighted spacer shares room by design, so it is excluded. A coloured divider has a background, so it is not "plain". For a horizontal LinearLayout I compare widths and right edges. The orientation check has to look at the LinearLayout itself, since non-LinearLayout groups are still recursed into but never flagged. The cast to LinearLayout.LayoutParams is only safe because that check comes first in the condition.

The new code needs imports for View, MeasureSpec, ViewGroup, LinearLayout, ArrayList and List. It also uses assertEquals, which I need to confirm is already imported alongside assertTrue. The doc comment should say the new phone-size guarantee. Layouts the new check flags will need fixing.

The test should pin down that no layout has a plain empty View ending at the container's end with visible siblings after it. It should also keep the existing guarantees that every referenced layout inflates and that more than 200 are covered.